The blocking view model and many other classes hold their observable values in a type called `u_2`, imported from `e.p`. The name is unclear and says nothing about what the type is. Readers and maintainers need these holders declared with the standard AndroidX observable-value type, so the code reads plainly and matches the rest of the lifecycle-aware code.

`BlockUserViewModel` keeps its list-change signal `notify` as a `u_2<Int>`. `blockUser` and `delBlockUser` each build a fresh `u_2<ApiResult<*>>` and return it as `LiveData<ApiResult<*>>`. That return type tells me `u_2` is used as a writable `LiveData`, which is exactly what `MutableLiveData` is. The same holder appears across the project: `BaseActivity.stateLiveData`, `PermissionRequester.request`, `MedalManagerBean`, `DownloadNetUtil.progressData`, `GotoFamilyDetailOnNull`, and several other view models. Changing only this file would leave the type mismatched at the boundaries, so every declaration, constructor call and import of `e.p.u_2` has to move together.

I am swapping the import and type names only. Return types, the request lambdas and the error handling (a full reload on success, the server message for 100101) all stay as they are. Some call sites still use short method names, such as `.m(it)` and `.p(0)`, and I need to check those separately against `MutableLiveData`'s API. A test should confirm that `blockUser` and `delBlockUser` still return a live value that receives exactly one result per request, and that the project builds with no remaining reference to `e.p.u_2`.